When a lesson's folder holds extra files with Chinese names, such as 重点.txt, exporting it to a .wyb and importing it again does not bring those files back intact. Exported lessons should round-trip completely, so files with non-ASCII names survive with their contents unchanged. The export test should cover this case.

In wybOutput, the length recorded for the file table comes from content.length(), which counts characters. The bytes written come from content.getBytes(). For ASCII names the two agree. For a name like 重点.txt the byte count is larger, so the recorded length no longer matches what is on disk. Whatever reads the table back probably uses that length to find where the file data starts, so it lands at the wrong offset. I will compute strLeng from content.getBytes().length. That is the same default-charset encoding used for the buffer, so the length and the written bytes always agree. Switching only the read side to count characters would leave the mismatch in place.

While I'm in this code, I'll clamp the substring end in the name-splitting logic to inpath.length() as a small guard. To pin the fix down, ExportTest writes "listen" into subFold + "重点.txt" before exporting. After re-importing 早读_8000.wyb, it asserts the file reads back as "listen" in UTF-8, next to the existing sentence and mpFile checks.